The conjoint-over compositor in ComposeConjointOver ignores the mask when it blends the source in. Each color channel adds the full source value, so the result is wrong whenever the mask is below full coverage. A source of 200 over a destination of 100 comes out too bright and is often clamped at 255. The source contribution should be scaled by the matching mask channel, so partially covered pixels blend correctly and antialiased or masked drawing looks right.

Right now each of dr, dg and db is computed as 0xFF times the source channel plus the destination channel times fb, then rounded and divided by 255. The destination side already depends on the mask, because fbR, fbG and fbB are derived per channel earlier in the loop. The source side uses a constant 0xFF instead, so the source always enters at full weight. That is why the existing comment's example, with mask 0, reaches 300 and has to be clamped. The fix is to replace that constant with the matching mask channel: (maskValue >>> 16) & 0xff for red, >>> 8 for green and >>> 0 for blue. The source is then weighted per channel just as the destination is. I keep the +127 rounding and the /255 so the arithmetic stays consistent with the fb side.

I keep the clamps to 0xFF as a guard that each channel stays within a byte. The comment needs rewriting because its example and its claim that the source enters at full weight would no longer be true. The new example is source 200, destination 100, mask 128, which gives 150. A test should pin that case down. It should also check that a full mask (0xFF) gives the source unchanged when fb is 0, and that mask 0 leaves the result depending only on the destination term. Each channel should be checked separately, with different mask values per channel.